Our paged list screens hard-code page number 1 in many places: the starting page, refresh and search resets, the guards that undo a failed load-more, and the first-page checks. Comments already speak of a named first page. Every screen should share one definition of the first page so the screens stay consistent and the value is easy to change.

In this fragment, pageNum starts at 1 and onRefresh sets it back to 1, yet the comment above the field says pages are numbered from PAGE_FIRST (1). The other list screens have the same literal spread around. They compare pageNum > 1 before rolling back a failed load-more, and they test pageNum == 1 to decide between replacing and appending adapter data. I'll point all of these at the shared PAGE_FIRST. HomeFragment keeps its own PAGE_SIZE, which suggests adding a local PAGE_FIRST to each class, but that would just copy the literal into many places. CollectGoodsFragment extends plain Fragment rather than BaseLazyFragment, so I still need to check how PAGE_FIRST resolves in each class.

As long as PAGE_FIRST is 1, behaviour should not change. The edge cases are the same as before. Rollback must never go below the first page. A failure on the first page still shows the error state where screens do that. A refresh still disables load-more so the reload doesn't race a next-page request. Tests should check three things: a refresh lands on the first page, a failed load-more returns to the previous page, and a first-page failure leaves pageNum where it was.